A measurement row that has no geometry breaks things today. The measurement-package round trip does not reliably bring every measurement back. The database upgrade can fail to finish when it meets such a row. Rows without geometry should come back with the others and should not stop the upgrade, so that no user data is lost or stuck.

Both survey hash helpers, in SurveyHashHelper and in SmthToTenDataDbConverter, pass the WKT straight to WKTReader.read. A measurement row with a NULL Geometry gives a null wkt. That probably fails with an exception that is not a ParseException, so it escapes the handling that already covers unreadable WKT. That is likely what breaks the package import and the upgrade. I don't want to invent a separate path for null geometry. The cleanest fix is to treat a null wkt the same as unreadable text: throw a ParseException("No geometry") before calling the reader. That way the existing fallback handles it in both places.

In the package test I insert a third row into pomiary_zip with only a name and guid, then export, clear the table and import. I assert the import reports success, showing imported[2] if it fails, and that the count of rows is 3. The DatabaseUpgradeTest case seeds a pomiary row with no geometry and runs the upgrade from 5 to 10. It expects surveytype to come out as "UNKNOWN".